The label printer controller is full of bare numbers: the device type, the "printer online" status code, code pages, alignment values, QR model numbers, media types and RFID bank letters. Elsewhere the code uses the shared constants in BixolonConst. There are also misspelled or oddly cased names, such as segmentWidht, CodaBlockMode, MediaType and send_Ret, and redundant `? true : false` expressions in the status decoding. This makes the class harder to read and to check against the protocol. I want the class tidied so it reads consistently, with no change in behaviour, public method signatures or the bytes sent to the printer.

The controller hardcodes values that have names elsewhere in the SDK. Some examples: `deviceType = 1` in the constructor, `new StatusUpdateEvent(this, 2001)` after a successful open, the 8651252 code page for case 7, and the 950/936/932/949 encodings chosen per font letter. The alignment checks compare `lineAlignment` against 1 and 2. The QR type check compares against 1 and 2. The print-mode code picks bytes 71, 67 and 66. The RFID bank check compares against 65, 72, 69 and 85. The comments explain some of these numbers, but the code does not say what they mean. Other checks in the same methods already use `BixolonConst.MPOS_FAIL_INVALID_PARAMETER`, so the file is inconsistent with itself.

My plan is to replace each of these literals with the matching BixolonConst constant: the label printer device type, printer online, the CP865/1252 and CJK code pages, label alignment right and center, QR models 1 and 2, media types gap, continuous and black mark, and RFID data types A, H, E and U. Since nothing else changes, these constants probably exist already. I still need to open BixolonConst and check that each value equals the literal it replaces. A single mismatch, for example a center alignment constant that is not 2, would quietly change what gets printed.

The media type needs extra care. `mediaType` is a `byte` and goes into `AddSetPaperLength`. Assigning a constant to it only compiles without a cast if the constant is a compile-time constant that fits in a byte, or is declared as a byte. I will confirm how those three constants are declared. In contrast, I will leave the `baseFont` bytes 76, 82 and 67 as literals. They are protocol font bytes, not alignment values, and the comment around them already describes them. The case labels for the font letters and the `selectionValue` ranges also stay as they are.

The renames are local. `CodaBlockMode` becomes `codaBlockMode` and `segmentWidht` becomes `segmentWidth`. These are method parameters, and Java callers pass arguments by position, so the public signatures of `drawBarcodeCodaBlock` and `drawBarcodeRSS` do not change for callers. The `@param` tags in the Javadoc must be updated to the new names, or the doc build will warn about them. `MediaType` becomes `mediaType`, and `send_Ret` in the direct-read path becomes `command`, since it holds the command bytes written to `printerControl`. Every use inside each method has to be updated along with the declaration, including the `(byte)` cast passed to `AddCodaBlock` and the `AddRSS` argument.

In `statusProcess`, every flag other than `isIdle` is written as `((data[i] & mask) > 0) ? true : false`. Dropping the ternary and assigning the comparison directly gives the same value and is easier to read. The masks and byte indices stay exactly as they are, and so does the `isIdle` expression.

For tests, the useful thing to lock down is that nothing observable changes. Some cases to cover: the constructor's device type, and the status event code fired on open. The encoding returned for each font letter group, and the code page for case 7. The base font byte chosen for alignments 0, 1 and 2. QR types 1 and 2 accepted and 3 rejected with the invalid-parameter code. CodaBlock mode 'E' with selection 10 returning 1004, as the comment says. The media byte for modes "G", "C" and "CB", where black mark wins. RFID bank 'E' skipping the starting-point and parity checks, while 'A' with 7 returns 1004. Comparing the buffer bytes produced before and after the change for a few representative calls would catch any constant whose value does not match.